Our Robolectric tests tap views by calling performClick directly. That fires the listener even when a view is off screen, has no size, or sits inside a list or scroll view that was never laid out. Tests can therefore pass on taps a real user could not make, and some tests lay out RecyclerViews by hand. Taps in tests should act like a user's: the view is scrolled into sight, the tap fails loudly when the view is not visible, and it lands on the nearest clickable ancestor the way a touch would.

Right now `StartFlow.click(activity, text)` finds a shown TextView with matching text and calls `performClick` on it. The other tests call `performClick` on views they look up by id. Neither path checks that the view has been laid out, has a size, or is on screen. A RecyclerView row or a button below the fold still "works". That is why the address-picker tests measure and lay out the list by hand, and why they wait on `adapter.itemCount` instead of real children.

I'll add a `click(view)` overload and route the text-based `click` through it. It calls `requestLayout` and idles, then calls `requestRectangleOnScreen` so any ScrollView, NestedScrollView or RecyclerView parent scrolls the view in, and idles again. It then checks `isShown`, a non-zero width and height, and `getGlobalVisibleRect`, and fails with a message that names the view and its size. A touch goes to the nearest clickable view, so I walk up the parents to the first `isClickable` one and fall back to the view itself. Doing it this way keeps it inside Robolectric without building real motion events. The callers in HomeFragmentTest, SignedInMenuScreensTest and DeliveryAddressPickerActivityTest need to switch to the new overload and wait on `childCount`. The picker test should also wait until its start card is shown and enabled before tapping it.